Requests made through the app's Retrofit API clients, and plain OkHttp requests to the app's services, go out without the signed-in user's token, so the backend cannot tell who is calling. Every such request should carry "Authorization: Bearer <token>" while a user is signed in, the way uploads already do.

Today HttpConfig builds each Retrofit client from SHARED.newBuilder(), adds only the caller's optional interceptor, and leaves the user's token off. The shared plain client in OHCFactory has the same gap. Adding the header in each API service or at each call site would scatter the logic and miss callers. So I'll write a single interceptor that reads UserInfoManager's token and sets the Bearer header. I'll register it on every HttpConfig builder, ahead of the caller's interceptor, and also on OHCFactory's normOHC.

Edge cases: when nobody is signed in the token is empty, and the request should go out unchanged rather than with "Bearer ". If a request already carries an Authorization header, I leave it alone so explicit callers win. The token is read per request, so signing in or out takes effect with no client rebuild. ICallBackTest should echo the received Authorization header back as data and assert that a request with token "t1" arrives as "Bearer t1". That needs KeyValueStore initialised in setup before the token is set.